After a failed upload, the requirement overlay shows the failure form, with a subtitle, tips and an "Upload again" action. If the user then opens the requirement link, the first-time form still shows that subtitle, tips and action text, and tapping the action still retries. The first-time form should show only its title, with no leftover error texts and no action that does anything.

Today setContent hides the separator line when isExist is false, but it only touches requireSubTitle, requireTips and requireAction inside the isExist branch. The first-time caller passes empty strings for those three, and the comment claims they are ignored. So whatever the failure variant last wrote stays on screen. That includes the action's click listener, which still fires. The overlay view is reused between the two variants, so the stale state comes straight back.

I'll add a branch for the false case. It looks up the three TextViews, writes the passed texts into them (empty strings from the first-time caller), and sets the action's click listener to null. It skips any view findViewById returns as null, as the existing code does. I leave styling alone in that branch, since it is empty text anyway. The failure branch stays as it is. Then the caller's comment needs to say the empty strings clear old state rather than being ignored. A flow test should trigger a failed upload and tap the requirement link. It should assert that the subtitle, tips and action text are all empty, and that tapping the action does not open the photo fragment.